The two tests in OnboardingSheetTest each repeat the same block of setup. Each one starts Firebase for the test app, builds a visible AppCompatActivity, gives it a container with the onboarding fragment container id, and adds an OnboardingMessagesFragment. Because the block is copied, any change to how the sheet is hosted has to be made twice, and further tests would copy it again. I want one shared way to get an onboarding sheet hosted on a main screen. Both existing tests should keep checking exactly what they check now.

Right now theSheetsButtonsLeadToTheQuestionnaire and theQuestionnaireHasOneBarWithCloseAndItsTypesRead each open with the same seven steps. They call JobTestApp.firebase on the application, build and show an AppCompatActivity, create a FrameLayout with the onboarding_messages_fragment_container_view id and set it as content, then add a fresh OnboardingMessagesFragment with commitNow. After that they differ. The first idles the main looper and follows the buttons to an opened Intent. The second jumps the pager to the last item before idling and taps the button on that page.

I'll pull the common steps into a private helper that returns the attached sheet. I'll stop at the commitNow and not idle the looper inside the helper, because the second test must set the pager's current item before idling, and moving the idle would change what it exercises. I'll also keep the activity in a field rather than returning it. The first test probably reads main later to see which Intent was started, and a field keeps that code working with a single return value. JUnit makes a new test instance for each test, so the field never leaks between tests.

Nothing outside this test class has to change. Each test goes back to its own behaviour after the helper call: the first idles and then walks the buttons, and the second still sets the pager and idles under its night qualifier. The helper runs inside each test, so it still sees that test's Config qualifiers. The check that matters is that both tests pass unchanged and still assert the same outcomes, with no new test needed.